CoroutineSwitchTask bundles app callbacks together with several cases that belong to library code and that app code never builds. These include the bring-into-view rectangle, the recomposition body and its marker constructor, the network-callback unregister, the lazy-list provider, the layout-node map, the shape/clip update, the camera graph config and the compose-view listener removal. They tie the class to library internals and make it harder to build and maintain. The class should keep only the cases the app actually constructs. The library cases should be kept intact for reference, outside the build.

Right now `invoke` dispatches on `caseIndex` through one large `when`, and each branch casts `arg0`..`arg2` to whatever that case expects. Cases 1, 7, 10, 11, 14, 15, 16, 23 and 24 all work on library types. These include `androidx.compose.foundation.relocation.b`, `androidx.compose.ui.node.q` and `androidx.compose.ui.node.h`, `androidx.compose.foundation.lazy.b`, `kotlinx.coroutines.flow.j0`, `androidx.camera.camera2.adapter.e` and `ConnectivityManager` with `ConstraintNetworkCallback`. Their short member names, such as `J0`, `N0`, `h1`, `k1`, `l1` and `v1`, are unclear and give no hint of meaning. Case 7 is the only one with its own entry point: the four-argument constructor that takes a `CompositionMarker` and fixes the index to 7.

These branches are lambdas of the libraries' own code. As far as I can tell, only the library copies that are left out of the tree construct them. The app never reaches them, yet they force the class to compile against library internals. That coupling is the real cost, so the fix is to take them out. I also want to strip the other branches of the same dependency.

I am moving the branches rather than deleting them outright. They go, byte for byte, into a separate file that stays out of the build, with a note saying where each piece came from. If the behaviour ever needs checking again, nothing is lost. I considered renumbering the remaining cases to close the gaps, but existing constructions pass fixed index bytes such as 2, 8, 12, 13 and 17. Renumbering would silently change their meaning, so the remaining indices stay exactly as they are. SwitchingLambda gets the same treatment for its case 21 constructor and `drawClippedContent`.

The main edge case is the `else` branch. After the move, an index of 1, 7, 10, 11, 14, 15, 16, 23 or 24 no longer has its own branch and falls into `else`. That branch casts `arg0` to `androidx.work.impl.b`, which would fail at runtime with a cast error rather than at compile time. So before moving, I need to confirm that no app code builds a CoroutineSwitchTask with any of those bytes. Removing the marker constructor is the easier part, because any remaining caller shows up as a compile error.

Beyond this file, I need to check whether the imports and type aliases these branches relied on are still used. These include `ConnectivityManager`, `View`, `Log`, `Ref`, the camera types, `PackedEquality`, `SizeDefaults` and `StateChecks`. Any that are now unused should be dropped so the class no longer references the library internals at all. The case 9 area stays, including the `fetcher.fetch()` branch that sets `visible.value` to false, as do cases 2, 8, 12, 13, 17 and the rest that come from app code.

A test should pin down that the surviving cases behave as before. For example, case 13 should still invoke its `Function2` with the `Invoice` and `Product` arguments and return `Unit`. Cases 2, 8 and the `else` WorkManager path should keep their return values. A compile-level check should confirm that nothing references the four-argument constructor or `CompositionMarker` through this class any more.